The brand profile view model no longer lines up with the code it depends on. The first-page check used for paging verified videos and the brand profile lookup, which now wants a real hashtag rather than a nullable one, have both changed shape. The view model needs to build and keep its loading and feed behaviour unchanged.

Today `verifiedVideos` reads `isFirstPage` as a property three times. It reads it before the repository call to choose between `_loading` and `_loadingMore`. It reads it after the call to switch the same indicator off, and again to choose between `_feeds` and `_feedsMore`. The shared paging check is probably now exposed as a function, so every one of these reads becomes a call, `isFirstPage()`. I am not restructuring the method, so the before-and-after symmetry the comment relies on stays as it is. Separately, `brandProfile` passes a nullable `hashtag` to `useCase.getBrandProfile`, which probably now takes a non-null String.

I keep the view model's public signature nullable and assert with `!!` at the call site rather than changing every caller. The catch is that a null hashtag will now throw inside the coroutine, so the callers still need a look to confirm they always supply one. Tests should check two cases. On the first page, `_loading` goes true then false and the result lands in `_feeds`. On later pages, `_loadingMore` toggles and the result goes to `_feedsMore`. Tests should also cover `brandProfile` with a valid hashtag posting to `_brand`.